When the user taps the final Continue in onboarding, nothing useful happens. The onboarding is the only thing on the back stack, so it stays put with its pages cleared and the button still visible. Finishing onboarding should instead return the user to the login screen beneath it.

Today the navigation test encodes the odd behaviour. After the last tap on "BtnContinue", onboarding navigates up. Because it is the only destination on the stack, it remains, and the test asserts that the Continue button still shows the `action_continue` text with neither page's texts visible. The real cause probably lies in how the graph is set up. Onboarding is launched as the start destination rather than on top of login, so navigating up has nowhere to go. I still need to check the navigation setup to confirm where login sits. The fix belongs there, not in a special case inside onboarding's finish handler. That way navigate-up keeps its ordinary meaning.

For the test, the final step should assert that a node tagged "InputLoginEmail" is present. The other checks stay: no onboarding page texts and the activity not finishing. The `assertEquals` import then becomes unused and goes. The following step expects that back at the start destination finishes the activity. I need to confirm that still holds once login is the start destination.